Several chat activities call third-party library APIs through short, unclear names like `u().C(...).r()`, `V2`, `r1`, `b1`, and `j_2` where those libraries document readable ones. These calls are hard to read and may not match the published library APIs. Replace them with the libraries' real public method and class names and keep behaviour unchanged.

In ChatActivity the fragment setup currently runs `getSupportFragmentManager().u().C(R.id.empty_view, chatFragment).r()`, and `setStatusBarColor` chains `V2(false,0.2f)`, `r1(true)`, `b1()` on `ImmersionBar.with(this)`. The argument shapes show what each call is. A transaction is started, the fragment is put into `R.id.empty_view`, and the transaction is committed. The status bar gets dark-font false at alpha 0.2, keyboard handling is enabled, and ImmersionBar is initialised. So I map them to `beginTransaction().replace(...).commit()` and to `statusBarDarkFont`, `keyboardEnable` and `init`. I keep the same arguments so the screen behaves exactly as before. Note that `setStatusBarColor` ignores its `color` parameter both before and after.

The same cleanup has to cover the other activities. IntimateRuleActivity and IntimateSpaceActivity use `j_2.r3(this)` in place of `ImmersionBar.with`. IntimateSpaceActivity also calls the XBanner methods `B`, `u` and `Q`, plus `ViewPager.j_2` for the page listener. The remaining files probably need a search for similar names. A good check is that the project compiles against the real library artifacts and that the chat screen still shows the fragment with the same status-bar styling.